Three blocks in the selection-search template reset the table comboboxes (tableCombobox1, tableCombobox2 and tableCombobox0) to an empty state. Their local variables carry names that suggest order-origin data, which these blocks do not handle. Anyone reading or changing the reset logic has to work out that these are just an empty list, a working list and an adapter. I want the three blocks to use plain, neutral names that say what each value is. The spinners must still clear exactly as they do now and still accept the items added afterwards.

Each of the three reset blocks does the same thing inside its own try/catch. It creates an empty ArrayList called ordersoriginresult and looks up the spinner by id. It creates a second list, ordersoriginresult1, and copies the empty first list into it. It then builds an ArrayAdapter named dataAdapterorigin over that second list, using gUpdateActivity and the sv_layout_attendance_report_listview_row layout, and sets it on the spinner. The comment above the first block says the fresh adapter clears the spinner and that the adapter's list takes the later adds from codes 30 to 32.

Nothing here is broken. The problem is how it reads. The "ordersorigin" names look copied from code that filled a spinner with order origins. Here they stand for an empty list, the list backing the adapter, and the adapter itself. Someone searching for order-origin handling would land in these blocks by mistake. Someone reading the blocks would wonder what order data is involved. I plan to rename them to dataList, items and dataAdapter, and to use the same names in all three blocks so they stay visibly parallel.

The structure also invites cleanup. I could drop the copy of an always-empty list, or pull the three near-identical blocks into one helper that takes a spinner id. I am deliberately not doing either now. The comment says the new adapter's list receives later adds. I would rather not change which list object backs the adapter, or how it is created, in a change meant only to improve readability. A structural cleanup deserves its own change, with its own check of the code that adds items for codes 30 to 32. Keeping this one as a pure rename means it cannot change behaviour.

The variables are locals declared inside each try block, so no code outside a block can refer to them by name. The later adds probably go through the spinner's adapter rather than these names, but I will confirm that. The locals are declared final, which hints they may be captured by an inner class somewhere in the block. I will check that every use inside each block is renamed along with the declaration. I also need to check that the enclosing class, or any enclosing anonymous class, has no field named dataList, items or dataAdapter. A new local with the same name would shadow that field. It would still compile but would be confusing. The catch blocks and the spinner ids stay as they are.

Since behaviour should not change, a test should pin down the existing contract. After each reset, the matching combobox should report an adapter with zero items. Items added afterwards by the code-30-to-32 paths should then appear in that same spinner. Running these checks before and after the rename, for all three comboboxes, would show that only names changed.